When a Corvus is hit by the player it is already targeting, it keeps going with certain attacks instead of breaking off to retaliate. In the targeting code, that rule checks the current instinct mode and action kind against bare numbers. Nobody reading it can tell which attacks are protected, and a renumbering elsewhere would quietly break the rule. The same kind of bare number appears in the action controller, the entity and the move control. I want every one of these checks to name the move it means. Behaviour must stay exactly as it is now.

In the hurt handling of CorvusTargeting, the code first calls mob.rivals().retaliateAgainst(player). It then checks whether the current target, m_5448_(), is that same player. If instinctMode() is 5, 11 or 17, or actionKind() is 8 or 7, it calls m_21561_(true) and returns, so the move carries on. Otherwise it tells social about the hit, interrupts actions, social and instincts, and holds the next decision. The comment above the check speaks of "these modes or action kinds" and never says which moves they are. The reader has to hunt for where each number is assigned.

Other places use the same numbers, and the work going on there lets me decode them. The move control treats mode 5 as the tail move, since it turns toward instinctPoint() and strafes while pursuesStrike(). The action controller treats kind 8 as the bite, and the entity clamps the focus height for kind 7 as the scratch. Going by the names I mean to use, 11 is the claw instinct and 17 is the kick. The kick constant belongs to CorvusActivity, not the instinct controller. I still need to confirm that CorvusActivity.KICK really is 17 and that it shares the number space read by instinctMode(). If it doesn't, this check would be comparing two unrelated numberings, and I'd want to know that before hiding it behind a name.

I'm using int constants, not an enum. Mode and kind are probably stored and synced as plain ints through setAction and the data accessors. An enum would mean changing that storage and every place that writes it, for no change in behaviour. Named static ints leave every comparison exactly as it is while saying what each value means. That is also how the other files are being done, so this file should match. Here that means importing CorvusActionMotion and referring to CorvusInstinctController and CorvusActivity directly.

While I'm in this file, I'll tidy two things that do nothing. One is the stray space in "Intent. HUNT" inside intent(). The other is the `took` local in consider(), which is used only once, so I'll switch on intent(...) directly. The thresholds in intent() stay as they are: a roll under 65 gives HUNT, under 85 ROAM, under 95 WATCH, and PLAY otherwise. The durations stay too: 800 plus up to 800 extra ticks for HUNT, and 240 plus up to 360 for the others. The switch's WATCH and PLAY cases still fall through to the stroll when they can't start.

The real risk is a constant whose value doesn't match the number it replaces. Nothing would fail to compile. A different set of moves would just become uninterruptible, or stop being so, and nobody would notice until the mob behaved oddly in a fight. So before moving on I'll check each value against the old number: TAIL against 5, CLAW against 11, KICK against 17, BITE against 8 and SCRATCH against 7. I'll do the same for the values in the action controller, such as NONE against 0, APPROACH against 1, HOLE against 9, FLEE against 12 and RETURN against 14.

A test should hurt the mob with its current target during each of the five protected moves. It should check that the target stays and nothing gets interrupted. Hurting it during some other mode or kind, or hurting it with a different player, should still go through the interrupt path. A simple assertion that each constant equals its old literal would catch any drift in the numbering.